The map controllers each import a main-thread check from a different package, and their event channels are untyped messengers. Route handling should use one shared main-thread guard, and its event channel should be typed to route events. That way the controllers agree, and posting the wrong event type is caught when compiling.

Right now DefaultRouteController imports ThreadGuard from a concurrency package. Sibling controllers pull theirs from app.threading, coroutinesupport, jobs, us, coroutines, or call Validation.assertMainThread. A single threading.ThreadGuard object exists now. It checks that the main Looper is the current Looper, and it exposes checkMainThread plus the aliases checkThread, check and assertMainThread. So I only need to point the import at threading.ThreadGuard, provided the call names used in this class are among those aliases. I still need to confirm which name the route controller calls.

The constructor takes a raw EventMessenger as eventChannel. Other classes are moving to EventMessenger<T>, so I type this one as EventMessenger<RouteEvent>, which matches the class's EventListener<RouteEvent>. Whatever wires the controller up has to pass a correctly typed messenger. Probably some publish/post call sites need to agree with the generic API as well, as happened in GestureService. A test should confirm that route events reach the channel, and that public calls made off the main thread throw "Must be called from the main thread only."